When fetching the signed-in account user fails, the raw exception reaches callers instead of the app's own error type, so screens cannot tell or show the failure the way they do elsewhere. Account failures should come back translated into the app's error form, like other API calls.

Right now getAccountUser returns a cached user when it is fresh enough. Otherwise it wraps accountApi.getMe().toAccountUser() in call and hands back whatever Throwable call caught. Other API wrappers, such as PathApi, StatsApi and UserApi, are being moved to run their caught exceptions through toM360Error, so this repository would be the odd one out. The call helper here is probably shared with other methods in the repository, and I have not checked those. So I map the failure side right here, with mapSecond { it.toM360Error() }, instead of changing call itself. That keeps the fix to this path.

The mapping only touches failures. Success and the cache update in onSuccess behave as before, and a cache hit never reaches it. A test should make getMe throw and check that the failure comes back in the converted M360 error form, not as the raw exception.